The message DAO no longer builds. Its row mapper creates a TeamRecord but assigns fields such as sender, text and dayOfYear, which that record type probably does not declare. Message rows need to load into the record type again, with the table's columns unchanged, so the project compiles.

Today toEntity creates a TeamRecord and copies six columns from the ConfigReader into it: _id, sender, text, year, day_of_year and was_read. It writes them to fields named after those columns (id, sender, text, year, dayOfYear, wasRead). TeamRecord's fields are probably teamId, name, code, width, height and active, so those assignments no longer resolve. The other DAOs get the same treatment. PlayersTable now fills a SponsorRecord and RaceResultsTable a MeetingRecord, and each keeps its SQL column names and only changes which field receives each value.

I follow that pattern here. I keep every column name and getter call exactly as it is and only retarget the fields in order. _id goes to teamId, sender to name, text to code, year to width, day_of_year to height and was_read to active. I do not touch the schema or the SQL, because the stored data and the insert paths are unaffected. I still need to check that active accepts an int, since was_read is read with getInt. Any code that reads these records back by the old field names also needs a look. A test should insert a message row and confirm that each column lands in its mapped field.